Our checked-in Kotlin message classes no longer line up with the Wire runtime we build against. Their `toString()` methods call the string sanitizer through the `Internal` holder in `com.squareup.wire.internal`, and several classes still read unknown fields through an `unknownFields()` call. The runtime now probably exposes both in a different form, so these classes, including `FullHotspotUpdateRequest`, need to compile against it again. Their behaviour must not change: the same `toString()` text, the same equality and hashing, and the same encoded bytes as before.

`FullHotspotUpdateRequest.toString()` builds a list of `name=value` entries for every non-null field and joins them inside `FullHotspotUpdateRequest{ ... }`. String fields go through `Internal.sanitize(...)`. Those are hotspotId, ssid, bssid, capabilities, password, publicIp, country, debugInfo, title, foursquareId, fsqreCategoryId, countryCode and language. Everything else is interpolated directly, either because it is not a string or because the generator chose not to sanitize it: guid, rssi, frequency, latitude, longitude, type, hardwareId, locatedPoi, gatewayMac, captiveFormData and the rest. The only thing tying this file to `Internal` is that import and those call sites.

The cause is on the runtime side. The sanitizer in `com.squareup.wire.internal` is probably now a top-level Kotlin function rather than a member reached through an `Internal` object. The sibling classes still read unknown fields through a method on `Message` rather than a property. The import of `com.squareup.wire.internal.Internal` therefore no longer resolves, and every call through it fails to compile. The fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. The argument, the field name prefix and the surrounding string template stay exactly as they are.

I could instead add a small local `Internal` object that forwards to the runtime function. That would leave the call sites untouched, but it shadows a package name the runtime owns and keeps a layer nobody needs. I could also inline the escaping, but then our output could drift from what Wire produces everywhere else. Calling the runtime function directly matches the form Wire itself now uses, and it keeps these classes diffable against freshly generated ones.

The same edit has to reach every message class that uses the sanitizer: HotspotDetailRequest, HotspotIdResponse, HotspotRatingResponse, ExampleApp and CallerInfo, plus any others that still need a look. The classes with full `newBuilder`, `equals`, `hashCode`, `copy`, `encodedSize` and `encode` bodies also switch from `unknownFields()` to the `unknownFields` property. I still need to check whether `FullHotspotUpdateRequest` has such calls outside its `toString()`. Some of these files import `okio.ByteString` before `java.io.IOException` and some after, but that ordering is unrelated and I leave it alone. A grep for `Internal.` and `unknownFields()` across the module should catch any stragglers before I build.

For tests, the key thing to pin down is that `toString()` output is unchanged. A `FullHotspotUpdateRequest` with a string field containing a comma or brace should render with the same escaping as before. A message with only some fields set should list just those, in declaration order, inside the same prefix and postfix. For the classes touching unknown fields, a decode-then-encode round trip with an extra tag should preserve the bytes. Two messages that differ only in unknown fields should still compare unequal, and `encodedSize` should still agree with the length that `encode` writes.